The three modal tag constants in the companion object of MyChatListFragment are public. Any code can read them, though only the fragment should use them to find its own reschedule and cancellation modals again. Limit their visibility to the fragment so the lookup stays its own concern.

Right now RESCHEDULE_PARTNER_RECEIVED_MODAL_TAG, RESCHEDULE_USER_RECEIVED_MODAL_TAG and CANCELLED_RECEIVED_MODAL_TAG are plain const vals in the companion. The comment above them says the tags are the only way the modals are found again and must stay distinct. Exposing them publicly invites other classes to depend on them or look up the fragment's child modals from outside. Marking them private in the companion keeps the string values identical, so tags on any modals already restored by the fragment manager still match. The fragment can still use them, since a class can see its companion's private members.

I still need to search the project for outside references, including tests. If one exists, it breaks at compile time and needs another route, in the way the activity tests now get their view model through ViewModelProvider. A test should confirm that each modal can still be found by its tag after it is shown.